The timeout task that fails a header-bidding token request when the adapter is too slow has misaligned indentation and a detached closing brace with a stray `, timeoutMs);`. This makes the nesting hard to follow. It should read like conventional Java, with no change in behavior.

Today the anonymous `TimerTask` passed to `timer.schedule` compiles and works. It cancels the timer, and if `completed` flips from false to true it reports `AD_NETWORK_TIMED_OUT` with the "Failed to retrieve token in … ms." message. The layout does not match that structure. The `schedule` call and `run()` are indented one level too deep, and one closing brace sits deeper than the `if` it ends. The anonymous class's closing brace is also split from `, timeoutMs);`, so the delay argument looks like it dangles after the block. A reader could easily misjudge which brace closes `run()` and which closes the class.

I will only re-indent and merge the class's closing brace with `}, timeoutMs);`. The brace count and the statements inside `run()` stay exactly the same, so timer cancellation and the compare-and-set guard against the adapter callback are unaffected. I will not restructure the timeout, for example by switching to a scheduled executor, because that would be a behavioral change. Since the logic does not move, existing tests for the timeout and success paths should still pass unchanged. I only need to confirm the file compiles.